Our ad network agents are written against an older base-class API: properties like `isReady`, `sdk`, `appropriateActivity`/`activity2`, and the `onShow2` hook. The base classes now expose a renamed, function-style API. The AppLovin interstitial agent needs to compile and behave as before against it.

Today the AppLovin interstitial agent overrides an `isReady` property that combines `super.isReady` with a non-null `interstitialAd`. It builds the `MaxInterstitialAd` from `adUnit.sdk` and `appropriateActivity`, and shows the ad from `onShow2`. Those base members are being renamed across every agent: the rewarded and AdMob agents all move to `getSdk()`, `getActivity()` and `onPresent()`. So this class has to follow, or it no longer overrides anything. I keep the logic identical. `isReady()` becomes a function override with the same null check, so readiness is still false after dispose. `onInvalidate` still creates, wires and loads a fresh instance.

I am only translating names, not reworking the show path. The SDK readiness check at show time and the show-failure reporting stay where they are. A test should pin that `isReady()` is false with no loaded instance. It should also pin that `onPresent` is what the base invokes on show. The remaining agents probably still need a check.